Every presenter currently writes `NetWork.service!!` before each API call. The `!!` force-unwrap clutters the call sites and means a call can throw if the service is missing. Callers should be able to use `NetWork.service` directly as a non-null value. The login, main page, label, issuer, screen-casting, main and search presenters should all read the same way.

In this login presenter, `codeVerify`, `verificationCodes` and `getUser` each go through `NetWork.service!!`, and the other presenters follow the same pattern. The `!!` exists because `service` is typed as nullable, so every caller has to force-unwrap it. A comment in `ForScreenPresenter` states the risk directly: calling before `NetWork` is set up throws. Putting a null check at each call site would only spread the problem around. The better fix is to make `service` non-null where `NetWork` declares it, probably by building it eagerly or lazily. After that, callers just drop the `!!`.

That declaration change lives in `NetWork`, which I still need to look at. I also need to check whether it relies on a context or some setup step that could fail early. Every presenter call site has to lose its `!!`, and the `ForScreenPresenter` comment about force-unwrapping no longer holds, so it goes. Request and result handling stays the same. A test should confirm that `NetWork.service` returns a usable instance on first access, before any explicit setup.